Two bugs exist in the workout list adapter. Item ids come from whatever row the cursor happens to be on, not the requested position, so selections can map to the wrong workout. In history mode, suggested reps are off by one relative to tracking mode. Both should show the correct row's data.

Right now getItemId ignores its position argument and reads "_id" from wherever mCursor currently sits. Whatever last moved the cursor decides the result, probably the most recent view bind, so a click or a lookup by position can return a neighbouring row's id. The fix is to call mCursor.moveToPosition(position) before reading the column. This matches the usual cursor adapter pattern and doesn't need extra state. A side effect is that the cursor stays moved afterwards. Other code that relies on the cursor's current row after calling getItemId probably needs a look.

In history mode the view code calls loadSuggestedReps(position), while tracking passes position + 1 to loadReps. So the suggestions are keyed 1-based in one place and 0-based in the other. I'll pass position + 1 so both modes agree. The first row is the edge case that must now return the set-1 suggestion. Tests should check that getItemId returns the right id no matter where the cursor was, and that history row N shows the same suggestion as tracking row N.